When the engine is built from a native request config, it reports results and progress to the cloud recorder instead of the native one. In hybrid mode it also delays the native result by the score type rather than by a wait time. Both should follow the native settings so that native and hybrid evaluations report correctly.

In the constructor's ZybNativeRequestConfig branch, both callback and progressListener come from nativeConfig.zybRecorder. A native-only run therefore delivers its events to whatever cloud recorder that field holds, which is probably null or the wrong object. Both should come from nativeConfig.nativeRecorder. Further down, the hybrid path hands resultWorker to WorkerScheduler.execute with zybRequestConfig.scoreType as the delay. WorkerScheduler posts on the main looper using that number as milliseconds, so the native result waits an amount set by the score type. The config's nativeResultWaitTime is the value meant for that delay.

I am only changing which fields these read. The non-hybrid branch keeps its 0 delay. A negative wait time still clamps to 0 through Math.max in WorkerScheduler. Other config fields are being renamed alongside this, so callers that set these fields still need a check. A test should assert that a native config sets callback and progressListener to nativeRecorder, and that hybrid mode schedules resultWorker with nativeResultWaitTime while the other path still uses 0.